Screens that call the network utility's data-parsing method must cast its result by hand, even though the target type is already given through a TypeToken. The casts are noisy and repeated across screens. The result should assign straight to the typed variable, with behaviour unchanged.

In the order detail screen, `getTask`'s success callback casts the result of `netUtil.getData` to `GetTaskReturn` before calling `initview()`. The second request casts its result to `BaseBean` before passing it to `ReturnDataStateCheck.check`. Each call already passes `new TypeToken<...>() {}.getType()`, so the cast only repeats what the caller has said. The need for it probably comes from `getData` returning `Object`. The clean fix is to have `getData` return a type parameter inferred from the assignment, rather than keep the casts or add one parsing helper per bean. That signature change in the utility still needs a check before these call sites will compile without casts.

The cast still happens, only implicitly at the assignment. A wrong TypeToken will still fail at runtime as it does today, not at compile time. Every caller should drop its cast the same way; `OrderListItem` and `MyOrderAct` do the same `BaseBean` parsing. A test should confirm that `getTaskReturn` is still populated and `initview()` still runs on success. It should also confirm that a valid `BaseBean` still triggers `getTask()`.